The multipart body editor's tree model is still built on the older multipart viewer model. The other tree-table models are moving onto one shared base that holds the root and fires node events. The editor should follow, so that adding a new part and removing an existing part keep notifying the tree exactly as they do now. A part that is not in the body should still produce no event.

Today MultipartBodyModel extends MultipartViewModel and reaches the body through an inherited body field, casting it to MultipartBody. removeValue looks up the part with indexOf and fires fireNodesRemoved only when the index is zero or more. The insert method calls addValue("name", "value", null), then uses the returned index both in the event and in valueAt to fetch the new node. Both events use a path made of the body alone.

I am switching the superclass to MultipartTreeModel, which I expect sits on the shared tree-table base. That base keeps the root itself and exposes it through getRoot(). The fire methods there take (source, path, childIndices, children), so the existing calls fit. I will read the body through getRoot() rather than keep a separate body field. Two fields holding the same object could drift apart, and the path in the events has to be the same root the tree renders. This only works if MultipartTreeModel hands the MultipartBody to super as the root. I still need to confirm that, and to check any other subclasses of MultipartViewModel.

Evaluation order in the insert call matters. Java evaluates the array arguments left to right, so index is assigned by addValue before valueAt(index) runs. The -1 guard in removeValue stays as it is.

A test should check three things:
- Removing a part that is absent fires no event.
- Removing a present part reports its index, with the body as the path.
- Adding a part fires one insert event whose index and child match the new "name"/"value" part.